The widget and UI helpers resolve colors and theme attributes through local wrappers: ColorResources for color lookups and ThemeResolver for attribute resolution. The remote-view helpers also take an IdGenerator for view ids. These duplicate what the AndroidX and Material libraries already provide and what the Glance translation layer already carries. We want these helpers to use the standard library equivalents and the translation context directly, so there is one source of truth for color resolution and for view-id generation. Color results and id behavior must stay the same.

Right now MiscUtils goes through ColorResources.getColor whenever it turns a color resource id into an int. That happens in the keyword highlighting path, which passes 2131099715 as colorPrimary, and in both attribute-to-color helpers. Attribute lookup itself goes through ThemeResolver.resolveAttrForView, which takes the attribute, the view's context and the view's canonical class name, and through ThemeResolver.resolveAttr(context, attr), which may return null. The decision logic after that is sound and I am keeping it. A nonzero resourceId means the attribute points at a color resource to load, zero means typedValue.data already holds the color, and a null TypedValue falls through to the default color. The problem is only the indirection. These wrappers mirror ContextCompat.getColor and MaterialAttributes.resolveTypedValueOrThrow / resolve, and they are probably kept up only to match those.

So I am swapping the call targets, not rewriting the helpers. ContextCompat.getColor replaces every ColorResources.getColor call. MaterialAttributes.resolveTypedValueOrThrow replaces the view-based resolver and keeps the same three arguments, so the throw-on-missing behavior still depends on the view's class name in the error. MaterialAttributes.resolve replaces the nullable resolver, and I keep its null check so the default-color path still works. I could have kept the wrappers and pointed them at the library internally. But the neighbouring ColorFilterUpdater is moving in the same way onto Glance types: ColorProvider, DayNightColorProvider, TranslationContext, and the RemoteViews setColor and setColorInt calls. A thin shim here would leave this file as the odd one out.

inflateViewStub takes an IdGenerator and calls counter.incrementAndGet() when no inflatedId is passed. The same monotonic counter already lives on the translation context as lastViewId. I am changing the parameter to translationContext: TranslationContext and incrementing lastViewId instead. The rest of the function should not change. The viewStubId of -1 is still rejected by require, an explicit inflatedId still wins, and a result of -1 still skips setInflatedId but is still returned. Every caller of inflateViewStub has to switch to passing the translation context, so I need to sweep the call sites and check that no one still builds a separate IdGenerator. Otherwise two counters could hand out colliding ids.

For tests, I want to check three things. An attribute that resolves to a color resource must give the ContextCompat color. An attribute holding an inline color must return data unchanged. An unresolvable attribute must give the supplied default in the nullable helper. For inflateViewStub, successive calls with the same translation context should produce increasing ids taken from lastViewId, and an explicit inflatedId should leave the counter alone.